The signature recommender question screen builds its answer views with raw numeric literals. Layout params are created with -2, gravity is set to 8388611, and the radio group orientation is set to 1. There is also a redundant cast on the question taken from the activity's question list. Comments have to explain what the numbers mean, which makes the code hard to read and easy to get wrong. Replace these magic values with the named Android constants they stand for, and drop the needless cast. Behaviour must not change, and the recommender result adapter should get the same readability cleanup.

Right now the fragment looks up the host SignatureRecommenderQuestionActivity and gets the question at the current index with an explicit cast to RecommenderQuestion. It builds a shared LinearLayout.LayoutParams with an 8dp margin and passes -2 for both dimensions. It assigns gravity 8388611, and a comment explains that this value is Gravity.START. Then it creates a RadioGroup and calls setOrientation(1). Every one of these numbers is the documented value of a framework constant. The code works, but a reader has to know or trust the comments to follow it.

I'll switch to LinearLayout.LayoutParams.WRAP_CONTENT, Gravity.START and LinearLayout.VERTICAL. That needs an android.view.Gravity import. I'll trim the gravity comment so it no longer quotes the number but still explains the LTR/RTL reasoning. The question cast can go, but only if getQuestions() returns a typed list of RecommenderQuestion. I need to confirm that on the activity, otherwise the build breaks. I'll leave the control flow alone, including the instanceof check that renders nothing under another host, and the Intrinsics null checks. The constants have exactly the values they replace, so the compiled behaviour stays the same. I prefer the framework names over private constants in the file, because they are what any Android reader recognises.

RecommenderResultAdapter has the same problems, so I'll fix it in the same pass. It casts the first amplifier to AmplifierItem, passes -2/-2 for its layout params, and calls setVisibility with 0 and 8. Those become View.VISIBLE and View.GONE, and the AmplifierItem import goes once nothing else uses it. Since nothing changes at runtime, there is little for a unit test to pin down. A UI check that answers still render as one vertical, single-choice radio group, aligned to the start edge, with 8dp spacing, is enough. Compiling confirms the dropped casts.